Attaching a photo to a forum post uses too much memory. A picture just taken with the camera is decoded at full resolution, so on devices with high-resolution cameras the app can run out of memory or crash. The gallery path also opens an input stream that is never closed, which leaks a file handle on every pick. Both paths should load images cheaply and release what they open.

In the camera branch of onActivityResult, when resultCode is -1, the temp.jpg file in external storage is decoded with BitmapFactory.decodeFile and null options. That gives a full-size bitmap, and a modern camera photo can take tens of megabytes. The gallery branch in getImageFromCameraOrGallery already builds BitmapFactory.Options with inSampleSize = 4 before decoding. I mirror that in the camera branch so both sources produce bitmaps of about the same reduced size before they are JPEG-compressed at quality 75. I keep the fixed factor rather than computing a sample size from the image bounds, because it matches the existing gallery behaviour and the output is compressed anyway.

In the gallery branch, the stream from getContentResolver().openInputStream(uri) is passed straight into decodeStream and never closed. I hold it in a local and close it in a finally block so it is released even if decoding throws. openInputStream can return null. That case and any IOException from close still need checking against the surrounding catch. A decode that returns null would also make bitmap.compress fail, as it already can. I need an import for java.io.InputStream. To test, pick a large camera photo and confirm that it attaches without memory errors and that repeated gallery picks do not leak streams.